The setup code in RequirePermissionActivity holds its title, OK button and Cancel button in locals named v, v1 and v2. Later code hides the Cancel button for certain permissions and registers click listeners again, and with names like these a reader cannot tell which widget is being changed without going back up to the findViewById calls. The locals should have names that say what each view is, so the permission branches read plainly. Nothing the user sees should change. The same clean-up is being done in other activities and dialogs, so this screen should match them.

In the setup method the activity looks up R.id.txt_title, R.id.btnOk and R.id.btnCancel and keeps them in locals v, v1 and v2. It sets text sizes through MainActivity.scaleTextSize and attaches itself as the click listener to the two buttons. Further down, a chain of checks on this.permission sets the message text. For a null permission, SYSTEM_ALERT_WINDOW and POST_NOTIFICATIONS it also hides v2. At the end v1 and v2 get setOnClickListener(this) a second time. The bare numbers make the branches hard to follow. A line like v2.setVisibility(View.GONE) only makes sense once you know v2 is Cancel.

The fix is to rename the locals to titleView, okButton and cancelButton and update every use in the method. messageView and dontShowCheckBox are fields with clear names already, so I leave them alone. I could also promote the buttons to fields, but nothing outside this method seems to need them. Keeping them local keeps the change small. Onclick probably tells the buttons apart by view id rather than through these references, which I should confirm in onClick before relying on it. A rename also matches the sibling files, where an int i becomes id and needless casts and ternaries are dropped.

I notice that the listeners are set twice on both buttons. This is harmless, since the second call just replaces the first with the same listener. Dropping one pair would change nothing at runtime, but I keep this pass to names only so it reads as a pure rename. The explicit (TextView) casts on findViewById could go too. I leave them because mixing styles within one pass adds noise, and the name is what hurts readability. I have to make sure no later use of v, v1 or v2 remains anywhere in the method, including in the WRITE_SETTINGS and battery-optimisation branches. Those branches only set messageView, so they need no edits, but a missed reference would fail to compile, and that gives me a quick check.

As for edge cases, behaviour has to be identical for each permission value. With a null permission or SYSTEM_ALERT_WINDOW, Cancel is hidden and require_permission_confirm1 is shown. For POST_NOTIFICATIONS, Cancel is also hidden and the message depends on shouldShowRequestPermissionRationale. For WRITE_SETTINGS both buttons stay visible. The rename touches none of these conditions.

A test could, for each permission extra, launch the activity and check the message text, whether btnCancel is visible, and that both buttons respond to clicks. The text sizes come from MainActivity.scaleTextSize with the medium size for the title and the small size for the other views, and they should come out the same as before. A successful build plus those checks is enough to show the rename is behaviour-neutral.